The map cards (car, second-hand, yellow pages, sales, job) open the one-to-one chat screen by passing a bare number as the chat type. This hides what the value means, and it can drift from the IM SDK's own definition. The cards should pass the SDK's C2C conversation type instead.

Today CarMapCard builds an Intent for TUIC2CChatAc with customInfo, chatId and "chatType" set to the literal 1. SecondHandMapCard, YellowMapCard, SalesMapCard and JobMapCard do the same. The 1 is meant to mean a one-to-one conversation, but nothing in these files says that. If the SDK ever numbers its types differently, the chat screen would quietly treat the conversation as the wrong kind.

I'll import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIMConversation.V2TIM_C2C. I use the SDK's constant rather than one of our own so there is a single source of truth, and it matches what TUIC2CChatAc probably compares against. I should confirm in TUIC2CChatAc that it reads "chatType" as an Int and checks it against the SDK type. I also need to search for any other "chatType", 1 call sites. A quick test should open chat from each card and check that it starts as C2C with the right chatId.